The line-reading loop in getGET of AsyncArrayRequest is an awkward infinite loop with a manual null check and a break, and `line` is declared far from where it is used. This is harder to read than it needs to be. It should be rewritten in the usual idiomatic form, keeping the same behaviour: each line is parsed as JSON, and bad lines are skipped.

Right now getGET declares `line` at the top of the method, before the connection is opened. It then spins in `while (true)`, calls readLine, and breaks when the result is null. Inside the loop each line goes to a JSONObject and its "img" string is collected. A line that fails to parse, or has no "img" key, is skipped by the try block. The control flow works, but it hides the real stop condition. I'm tidying this alongside similar clean-ups elsewhere, such as dropping the unused second reader and renaming `line2` and `realm2` in AsyncRealmResultRequest.

I'll fold the read and the null check into one `while ((line = objBuf.readLine()) != null)` condition. I'll also move the `line` declaration down next to the reader, and keep the comment about skipping bad lines beside the loop. An empty stream still yields an empty list. The per-line try/catch and what it catches stay as they are. A test should feed mixed valid, invalid and key-less lines and check that exactly the "img" values come back, in order.